When the app's activity is recreated while a manual update check is running, for example on rotation or after process death, restoring the progress spinner's dialog fragment crashes the app. The spinner should not crash on restore. A restored copy has no update task behind it, so it should just go away instead of hanging on screen.

ProgressDialogFragment is package-private and has only a constructor that takes the owning VersionUpdateTask. On recreation the fragment manager builds fragments by reflection through a public no-argument constructor on a public class, so restoring this one fails. I want to make the class public and give it a public no-argument constructor that passes null as the owner. Keeping the owner-taking constructor means callers that create the spinner probably need no changes.

A restored instance then has owner == null and nothing to report progress to or dismiss it later. It should close itself. The right place is onCreate: calling setShowsDialog(false) there stops onCreateDialog from building a ProgressDialog, and dismissAllowingStateLoss avoids a state-loss exception during restore. A test should recreate the activity while the spinner is up and check that there is no crash and no spinner left behind.